A station row in the station map has no way to start navigation. Users should be able to open a bottom sheet from the row, pick Baidu, Amap or Tencent maps, and be routed from their current location to that station. If the chosen map app isn't installed, its web route page should open instead, with the station as the destination. The sheet should close after a choice or on cancel.

MapNavigator.navigate already takes a context, a start LatLng, an end LatLng, a destination name and a mode, and falls back to each provider's web route page. Nothing in the station UI calls it, though. The existing test calls navigate directly with hard-coded coordinates and the name "国贸充电站". I'll add a Dialog-based NavigationDialog that holds the start location and a ChargeStationBean. Its initView inflates a bottom-gravity, full-width layout and wires Baidu, Amap, Tencent and cancel rows. Each provider row builds the end LatLng from stationLat/stationLng, passes stationName, or an empty string when it is null, calls navigate, and then dismisses. If no station has been set, the dialog just dismisses. The start location can be null and is handed through as is. Whether navigate handles a null start still needs a look.

The station row code and the new layout, with ids tv_navigation_baidu, tv_navigation_amap, tv_navigation_tencent and tv_navigation_cancel, need to be added as well. The test should go through the dialog instead of MapNavigator. It builds a bean with the same name and coordinates, sets the start, and clicks the Baidu row. It then asserts that the dialog is no longer showing and that the started intent is ACTION_VIEW to the Baidu web direction URL. That pins down both the wiring and the dismissal.